When a rider presses one of the taxi mode keys (race mode, ski driving, snow mode, wings), the server changes the taxi's state as soon as the network message arrives, on whatever thread delivers it, rather than as part of the server's normal game loop. That can race with the entity's own ticking and with other threads touching the same taxi. Mode changes requested by a client should instead take effect on the server's own thread at its next tick. The existing behaviour must stay the same: only riders of a taxi are obeyed, and unknown keys are ignored.

Today `MessageTaxiFunction.onMessage` takes the sending player from the server handler and reads the entity they are riding. If that entity is an `EntityTaxi406` and the message carries a key, it calls `setRaceMode`, `setSkiDriving`, `setSnowMode` or `setWings` with the message's value, all inline inside the handler. It replies with nothing. There is also a bare `player.func_130014_f_()` call whose result is discarded, so it does nothing useful. Forge delivers these messages on the network thread, not the server thread, so the taxi is being changed from outside the tick loop.

The setters probably do more than flip a boolean. The tests show that switching modes changes acceleration and max speed, resizes the bounding box, swaps the wheel stack, resets wheel rotation and plays sounds. All of that touches state that the server thread reads while ticking the entity, which is how half-applied changes and races arise. A lock or volatile fields would not help, because the data being changed is spread across the entity and the world. The standard fix is to hand the work to the server thread. I plan to take the player's server world via `func_71121_q()` and queue the whole body with its scheduled-task method (`func_152344_a`), so the change runs at the start of the next server tick.

I will move the riding check into the scheduled task as well, not just the switch. If the check stays outside, it reads `func_184187_bx()` on the network thread, which is the same kind of racy read I am trying to remove. It would also act on a ride that may already have ended by the time the task runs. Checking at execution time means a player who dismounts between sending and processing is ignored. The handler still returns `null`, and the unused world call goes away. The default branch stays, so an unrecognised key (the test writes 9 as the key ordinal) still does nothing.

The visible consequence is a one-tick delay on the server, and the key-handling tests in `RidingAndModeKeysTest` currently assert straight after `pressKey`. Each of those needs a `tick(1)` before the assertions. Where a test then waits for a duration, I will cut that wait by one so the total stays the same: 70 becomes 1 plus 69 for race mode, 50 becomes 1 plus 49 for snow, 10 becomes 1 plus 9 for ski driving, and 20 becomes 1 plus 19 for wings. That way the race-mode progress of 70 and the snow wheel and height checks still land on the same tick. In the race-versus-snow test, the "snow not yet on" assertion moves after the tick so it checks the processed state. The driving, walking and switching cases in the refusal test also each get a tick before asserting.

The race-mode test should pin the new timing down directly. Right after the key press the server taxi must not yet be in race mode, and one tick later both client and server taxis must be. For the hand-built message with an unknown key, the test should tick before asserting that race mode is still off, so the assertion covers the scheduled task and not just the instant after sending.

The "alone" case also needs care. The client taxi is mounted only locally, so the server player is not riding anything. After pressing R and ticking once, the client taxi should show race mode and the server taxi should not. That confirms the rider check is still enforced when the task finally runs on the server. Other files change alongside this one, and the test harness's `tick` probably drains the server's scheduled tasks. That still needs a look to be sure these expectations hold.